The "data error" result code in AnalyticsDataHelper is misspelled as DATE_ERR, which reads like a date problem, and the batch upload limit constant is likewise misspelled. Callers and tests that check for rejected events should use a correctly named code. The numeric value must not change.

In AnalyticsDataHelper the ErrorCode constant meaning "数据异常" (data exception) is named DATE_ERR with value 3. It is returned when an event cannot be stored, such as a BaseSingleEntity with an unrecognised type like "unknown", whether added alone or inside a batch passed to addEvent. The name is a typo for DATA_ERR. I am renaming it and keeping the value 3, so anything that compares the integer still works. BATH_UPLOAD_LIMIT_COUNT gets the same kind of fix and stays 20. While I am in the class, I am replacing the magic indices in the create-table statements with named column constants.

Since the old name goes away, every reference to DATE_ERR has to be updated, and I still need to search the project for other users. In this test class, two assertions use it. One covers the single unknown event. The other covers the batch refusal, which must still leave only the two valid events stored. Both assertions switch to DATA_ERR, and their expectations stay the same.